The student course table screen subscribes to day-selection events to refresh the course list, but it never cancels that subscription. After the screen closes, the subscription can still fire and touch the destroyed activity, which leaks it and risks crashes. The subscription should end when the screen is destroyed.

In initCalendar, daySelectSubject is turned into a Flowable with BackpressureStrategy.LATEST, throttled with throttleLast over one second, and observed on the Android main thread. Then it is subscribed, but the returned Disposable is thrown away. Nothing in the activity cancels this chain. The PublishSubject is owned by the activity, and the scheduler probably holds the pending throttled emission. So a tap just before the user leaves can still deliver a refresh after destroy. Either way, the chain keeps references to the activity longer than it should.

The smallest fix is to keep the subscription result in a nullable Disposable field and dispose it in onDestroy, before calling super. I considered a CompositeDisposable. With only one subscription in the code I'm touching, a single field is enough, though other subscriptions in the activity or in CourseTablePresenter probably need a look. The field is nullable, so a destroy that happens before initCalendar runs is handled by the safe call. A test should check that a day selection made just before destroy does not lead to a refresh of the course list afterwards.